The user-posts test only checks that a person's page lists his own posts. Nothing covers what happens next. Opening a post's picture should show its album, and tapping 评论 there should bring up the comment form. That path needs a regression test so a broken comment entry gets caught.

Today UserTrendsTest opens a person's posts from his page. It collects the text of each row's listitem_dynamicof2_comment and asserts the list holds only that person's post. The album and comment steps that follow are never exercised. I'll extend the same test rather than write a new one, because the activity and its loaded list are already set up there. The header comment then needs updating to say the album takes a comment.

The test taps the first row's listitem_dynamicof2_ll, reusing MyTrendsTest.row and Taps.tap. It builds AlbumTrendsGalleryActivity from the intent Phones.next returns. It taps album_trends_bottom_comment_layout and asserts the next started component is SimplePublishCommentActivity. Checking the class name keeps the test off the comment form's layout details. The album must also get through setup() with only the intent extras the row passes, and I still need to confirm it does.